HistoryMenuProvider is hard to read because of leftover naming noise. The constructor parameter is called streamViewModel while the field is viewModel. onMenuItemSelected copies the field into a redundant local, and it reads the sort order into a variable called sortHistoryByNewestFirst2. The menu should behave exactly as it does now, but its names should match what they hold so the history actions are easy to follow.

Today the constructor takes streamViewModel and assigns it to the viewModel field. onMenuItemSelected then immediately aliases that field as a local streamViewModel. The local is used three times: once for the delete-history check on events.getValue(), and twice after the switch, where it receives getClass() and then observe(...) with the sort preference. That preference comes from AppPreferences.getSortHistoryByNewestFirst() and lands in sortHistoryByNewestFirst2, and the trailing "2" tells a reader nothing. The field is final, so the local buys nothing and only makes the reader check that both names point at the same object.

I want a pure rename. I'll name the constructor parameter viewModel, drop the local and use the field directly, and call the preference variable newestFirst. The order of effects stays as it is. The preference is still read after the switch, and the null-rejecting getClass() call still comes before observe, so a null view model fails the same way. The emptiness check, the dialog, and the comment about replacing the previous collector stay as they are. Companion cleanups elsewhere, such as the FreezableLinkedMap renames, are similar in spirit. There is no behaviour to test beyond the existing menu tests still passing.